The v2 video editor fragment still talks to its timeline and bottom sheets through Java-style setter and getter calls. It calls setActionCallback, setMode, setShouldSetThumbsParamsDirectly and setVideoPlaylist on the editor timeline, calls setDispatchEventConsumer on the volume and speed sheets, and overrides getAspectRatio in its timeline callback. These collaborators are becoming Kotlin classes that expose properties instead. The fragment has to compile against them and keep the same behaviour: same callback, same multi mode, thumbs still set directly, the playlist still pushed in, and outside touches still forwarded while a sheet is open.

Today the fragment configures editorTimelineView with setter calls: setTimelineViewProvider, setActionCallback(timelineCallback), setMode(TimelineMode.MULTI), setShouldSetThumbsParamsDirectly(true) and setMaxVisibleTimelineCount(2). It also feeds the playlist from videoPlaylistData with setVideoPlaylist. The timeline callback overrides getAspectRatio() and returns viewModel.provideThumbAspect(). The new Kotlin timeline's ActionCallback declares aspectRatio as a val. In Kotlin, a function override can't satisfy that, so the override has to become a property with a getter. I keep the getter computed rather than storing a value, because the thumb aspect can change after the callback is created.

Where the new classes expose Kotlin properties, the setter calls become assignments: actionCallback, mode, shouldSetThumbsParamsDirectly and videoPlaylist on the timeline, and dispatchEventConsumer on both the volume and speed sheets. On the sheets, the consumer is still assigned before showNow. That ordering matters because the sheet forwards touches so the play button stays usable, and a consumer set late could miss early events. I leave setTimelineViewProvider and setMaxVisibleTimelineCount as calls, since they are probably still real functions. That's worth confirming against the new timeline class before building.

The meaning doesn't change. I could have added shim setters on the new classes to avoid touching the fragment, but that duplicates every property with a method and defeats the point of the Kotlin API. The sheets probably need the same conversion, and other callers of these setters still need a look. For tests, I'd check three things: the timeline ends up in MULTI mode with the fragment's callback, aspectRatio follows provideThumbAspect, and opening the volume or speed sheet still routes outside touches to handleOutsideMotionEvent.